Several methods in DBHelper put a result in a local variable only to return it on the next line. The save methods for WifiQun, meet and user messages do this, as does the pending friend-request count. This clutter should be cleaned up so the helper reads more directly, with no change in behaviour.

In saveWifiQunMessage, saveMeetMsg and saveUserMessage, the result of the DAO's insert goes into a long named id that is returned straight away. The friend-request counting method does the same with a List<FriendRequest>: it holds qb.list() only to call size() on it. None of these variables is used anywhere else, so I return the expressions directly. The signatures, the query conditions on Meetid and Requeststatus, and the order of evaluation all stay as they are.

The count could be done with the query builder's own count instead of loading the list. That would be a behaviour and performance change, though, and I'd want to check the library's API before doing it, so I keep qb.list().size(). Nothing outside the file has to change. The existing tests should be enough: inserts still return the row id and the count still matches the pending requests.